RegisterActivityMembersInjector has private Provider fields for the fragment injector, presenter, school ID and grade, but nothing ever sets them. Whoever builds the injector has no way to pass the providers in, so RegisterActivity cannot get its dependencies injected.

RegisterActivityMembersInjector holds four private Provider fields: androidInjectorProvider, presenterProvider, schoolIdProvider and gradeProvider. Its injectMembers calls injectActivity(instance), which probably reads from those providers. Nothing assigns the fields, so they stay null and injection can't produce real values. The sibling injectors for ShowAccountActivity, RegisterPresenter and BindQQPresenter have the same gap and are getting the same fix.

I'll add a public constructor that takes the four providers in field order and assigns each one. That matches how the other injectors are filled in. Setters or a static factory would also work, but a constructor makes every provider required at build time and keeps the fields effectively final. The code that creates this injector, probably a component or module, still needs a look to confirm it passes providers in this order. A test should build the injector with stub providers, call injectMembers on a RegisterActivity, and check that the presenter, school ID and grade values it receives come from those stubs.